KTag has two failures. Building a tag from an empty string buffer crashes, because the code reads a byte before the start of the buffer. Serializing a tag also writes its payload wrongly: the data bytes do not come out correctly after the two length bytes. Empty string tags should be accepted, and serialized tags should carry their data bytes exactly.

In setStringData I take the buffer's Length() and look at the byte at current_length - 1 to see whether the string is already zero-terminated. When the buffer is empty, that index is -1 and the lookup probably throws. Checking that current_length is greater than zero before the lookup lets an empty buffer skip that branch. What happens to it in the else path still needs a look, since I'm not changing that part.

In the serializer, everything except the payload is written one value at a time: each buff.Add call is followed by buff.current_pos++. The payload alone was passed to Add as a whole mData buffer, and that did not produce the right bytes or advance current_pos consistently. I'll copy the payload with a loop over mDataLength, adding mData.Get(i) and incrementing current_pos each time, the same way as the header. When mDataLength is zero the loop does nothing, so the old if-guard is no longer needed. Tests should check that a tag with an empty string doesn't throw, and that the serialized bytes hold the length and then exactly the data bytes, with the final position correct.